The vector group code is cluttered. Unused local variables (a stray default-value read in the constructor and in the tint check) and a loop counter declared far from its loop make it harder to follow. The tint logic compares against a bare number, 16, to mean "no colour". The file should be tidied so the intent reads clearly, with behaviour unchanged.

In VGroup, the constructor reads VectorDefaults.DEFAULT_VALUE into a local that nothing uses. updateTint reads the same value into another unused local. draw declares `int i = 0` at the top and only uses it in the child loop much further down. The real problem is updateTint: it treats the long 16 as "no tint yet" and as the value to ignore, and its comment says "a colour of 16". A reader has no way to tell that 16 is the unspecified colour sentinel. The Colors helper already supplies red, green and blue, so I'll compare against Colors.UNSPECIFIED instead. That assumes UNSPECIFIED equals 16, which I still need to check so behaviour stays identical. I'll also reword the comment to say "unspecified".

I'll delete the dead locals. This is safe only if reading DEFAULT_VALUE has no side effect, such as triggering class initialisation that something depends on; that needs a look. The loop index moves into the for header. The same cleanup applies in sibling files: inlining single-use brush locals in the icon builders, and naming the offset sentinel in GestureData. Tests should confirm that updateTint still ignores unspecified colours, adopts the first real colour, keeps optimizable when only alpha differs, and otherwise clears it. They should also confirm that draw still visits every child once.